The compilation page's overlay view now exposes its seekbar-touch listener differently, and the compilation adapter has to follow so it still builds. Dragging an episode's seekbar must still hide the bottom bar and the total-episodes text, as it does today.

Today the adapter binds a visible episode by calling setOnSeekbarTouchListener on viewHolder.mTikTokView with an anonymous TikTokView.OnSeekbarTouchListener. onStartSeekbarTouch sets llBottom and tvSeeTotal to GONE, and onStopSeekbarTouch does nothing. TikTokView probably now declares the listener as a Kotlin var property, onSeekbarTouchListener. Kotlin code cannot call a Kotlin property's setter by its Java name, so the existing call would stop compiling. Assigning the property directly is the natural fix. Keeping a separate setter method alongside the property would only duplicate the API.

The listener body stays exactly as it is, including the empty stop callback that leaves the views hidden after a drag. Other call sites that use the old setter, along with TikTokView's own declaration, still need a look. A test should confirm two things: starting a seekbar drag hides llBottom and tvSeeTotal, and stopping the drag leaves both as they are.